The database-backed personalization manager leaks pooled connections and JDBC objects on some error and lookup paths. When a create or copy fails with an already-exists, not-found or I/O error, or when checking whether the source record exists throws, the connection is never returned to the pool. The row lookups also leave their result sets and statements open when no row is found or after an existence check. Under sustained errors the pool runs dry. Every path should release what it acquires.

Right now the first method catches PortletNotFoundException and logs a warning, and the other catches PortletAlreadyExistsException and logs a warning. Any PortletAlreadyExistsException or IOException in the first, or PortletNotFoundException or IOException in the second, propagates without releaseConnection(connection). In the copy path, the check `if (!exists(fromPath, l, connection))` does release on the false branch, but if exists throws an IOException, the connection is simply lost. In the data-reading helper, a missing row returns null while selectStmt and result stay open. The exists helper returns result.next() directly, so it never closes them.

I could restructure each method around try/finally. But these methods hand the connection to further helpers and release it at specific points, so a blanket finally risks double releases or releasing too early. The smaller fix matches the existing style. For the connection leaks, I add catch blocks that release the connection and rethrow the same exception, which keeps the declared exception types and what callers see unchanged. For exists, I capture the result into a local inside a try that releases on IOException. For the JDBC leaks, I close result and selectStmt before the early null return, and I store result.next() in a local so both can be closed before returning. I still need to check that the SQLException handlers cover any close failures, and that the non-early paths already close these objects.

Tests should check, with a counting pool or a mocked connection, that each failing create/copy path releases exactly once, and that the original exception type reaches the caller. They should also check that statements are closed for both the missing-row and the existence lookups.